Inline images in emails should download automatically only when the user's inline-image security preference allows it, or when the sender is one the user has marked as trusted. Today the repository built in the Koin repository module, alongside the account manager, token repository and device manager, has no way to make that decision. Wire the decision in so the repository can apply it per account, honouring both the preference and the trusted-sender list.

The repository module builds a scoped repository from accountManager, tokenRepository, deviceManager and the database, which it currently receives under the parameter name db. The repository's constructor is changing to take the database under the name database, plus a CanAutoDownloadInlineImageUseCase. So both that call site and the module's bindings must follow. The use case needs two things: the inline-images security preference and a trusted-sender check. The preference lives in per-account storage, so I read it through InternalImagesSecurityDataSource using the AccountKeys qualifier. The trusted-sender check goes through TrustedSenderLocalDataSource, which takes a plain get().

I register the use case as its own scoped definition next to the repository, not as a singleton. The preference depends on the account-keyed storage, and a singleton would carry one account's setting into another session. I build the concrete preference and trusted-sender implementations inline inside that definition rather than giving each its own Koin binding. Nothing else asks for them yet, and keeping them local stops the graph from growing. If another consumer appears, they can be pulled out later.

Still to check: the dependency that TrustedSenderLocalDataSource's get() resolves must be available in this scope. A test should start the module and confirm that the repository resolves inside the scope with the use case injected. It should also check that a preference of "don't auto-load" is overridden only for a trusted sender.